EventBus events across the app, and in the tests, are posted and matched by bare numeric keys such as 1017, 1006 and 1004. Nothing says what a number means, and a typo can pass silently. Each key should have one named definition shared by senders, receivers and tests.

Screens tell each other things by posting EventMsg or EventObj with an integer code. The receiving handler, onEventMessage or onGetMessage, compares getKey() or getEventCode() against the same literal. The meaning lives only in comments ("Key 1004 drops the cached wallet state", "1006 is the event code used to deliver the brand choice"). In the AI search test, the note "AiRecommendActivity posts 1017" is the only thing tying 1017L to the recommend screen. If the sender and receiver disagree on a number, nothing flags it. I want named constants in one shared class under the bean package, imported wherever a key is posted or checked. That includes this test, so the test uses the same value the production code listens for.

The values must stay identical to today's literals (AI_RECOMMEND for 1017, CAR_CONTRAST for 1006, and so on). Production code probably still has unconverted literals elsewhere, so a changed value would break delivery. The test posts 1017L as a long. I need to check that the constant's type still matches the EventMsg constructor. The test's assertions on the toast text and the item types stay unchanged, so they keep pinning the behaviour.